Two small spots in DriveModeFragment are more verbose than they need to be. The update-check timer is created with a fully qualified java.util.Timer, and the speed-limit comparison boxes values through Integer.valueOf. The cleanup should read plainly while keeping the red-speed highlighting exactly as it is.

When the fragment starts, it creates a new timer for update checks and names it as java.util.Timer. The comment there still mentions java.util.Timer, and the field type is probably the same class. I need to confirm that Timer is imported and that no other Timer class clashes with it before I use the short name. In the speed display, the code builds "speed/checkSpeed" and then turns the speed digits red when Integer.valueOf(speed) >= Integer.valueOf(checkSpeed).

Since Integer.toString(speed) is used on the same value, speed is probably a primitive int. That makes the boxing redundant: >= unboxes anyway, so comparing the primitives directly is equivalent. If checkSpeed turned out to be a nullable Integer, unboxing would throw either way, so behavior doesn't change. A test should confirm that equal speed and limit (80/80) still colors the speed red, and that a lower speed does not.